When a higher-priority sound preempts one that is playing, the new clip can be treated as not playing. The old clip's "stopped" notification arrives after the new clip has already started, and it clears the playing state, so the next play call starts without preemption and can cut into a clip that is still audible. Separately, a player whose loading fails partway through is left open and can still be handed back. Players should instead only come back when fully set up, even if they lack a volume control. Priority handling between sounds should stay reliable.

Today playerUpdate sets playing to false on every "stopped" event, whatever player sent it. In the preemption branch of the play path, the code calls stopPlayer on the current slot's player, sets playing to false, and then starts the new clip. The listener callback for that stop is asynchronous and arrives after the new clip is already running. So it wipes out the playing flag for the clip that just started, and the next play call skips the priority check. My fix is to look up the current player from players[currentGroup][currentSlot] when a "stopped" event comes in. I clear playing only if that player is null or its state is not Player.STARTED. A stopped event that comes in while the current clip is still running must be the preempted clip's, so I ignore it. I prefer checking the current player's state over comparing the event's player argument, because the slot may hold the same Player object that was stopped and rewound. The state check covers that case, and "endOfMedia" still clears playing unconditionally. players may be null before loading, so I guard that.

In loadPlayer, today any exception leaves player set, possibly half-built, and it is returned anyway. A missing VolumeControl, which makes the setLevel call throw, is harmless, but failures earlier, during prefetch or addPlayerListener, are not. I mark the player as ready once the listener is registered and return that instead. In the catch block I close the player only if it never reached ready. That way a player with no volume control is still returned, and earlier failures give null without leaking a resource. I need to update the comments to match.

Tests should check two things. First, with clip A playing, a higher-priority clip B preempts it, and the late "stopped" from A leaves playing true while B is STARTED. Second, a stopped event with nothing started does clear it. For loading, a prefetch failure should return null and close the player, while a missing volume control should still return the player.